The fragments carry small leftovers that make them harder to read. HistoryFragment keeps a contentView field that only holds the inflated layout long enough to return it. It builds a throwaway array just to show a chart value in a toast. It names a layout manager local that is used once. HomeFragment has the same kind of clutter. We want these tidied with no change in behaviour.

In HistoryFragment, createContentView inflates R.layout.fragment_history, stores the view in the contentView field and returns it. The field adds state without doing anything useful there, but other methods in the class might still read it, so I need to check before I drop it. The chart click handler packs the selection's x and y into a double array only to read element 1, which is the same as seriesSelection.getValue(). setupRecycler creates mLayoutManager and uses it once. I inline each of these: return the inflated view directly, pass getValue() straight to ToastUtils.showMessage, and build the LinearLayoutManager inside setLayoutManager. The null check on seriesSelection stays, so a tap that selects no point is still ignored, and chartView.invalidate() still runs.

HomeFragment needs the same treatment. Its rootView2 field goes the same way as contentView, after the same check for other readers. Its canDrawOverlays local folds into the if condition. A few other files change too, probably in the same spirit. No new tests are needed. If any exist, they should show that the toast text and the inflated layouts are unchanged and that the permission check still returns early when overlay permission is already granted.